The message-type enum in the channel package is named `MessageType2`. Some files import it under that name and others alias it to `MessageType`, so the same type reads two ways across the codebase. Give it one clear, consistent name everywhere, with no aliasing needed.

Today the enum `MessageType2` in package `channel` holds the message-type values (`USER`, `FILE`, `ADMIN`, `ALL`) with a string `value`. `FileMessage.toJson` writes `MessageType2.FILE.value` into the "type" property. Several request builders and a message class already import it as `channel.MessageType2 as MessageType`, which shows the intended name is plain `MessageType`. The numeric suffix is unclear and only adds noise. A second alias or a typealias would keep two names alive, so I'd rather rename the enum itself to `MessageType` and update every reference.

That means editing the enum declaration and the imports and uses in `FileMessage`, `AdminMessage`, the DAO implementations that store the message type, the list-params classes, and the files that now drop the `as MessageType` alias. The `value` strings stay as they are, so the JSON and database contents should be unchanged. `messageTypeFilter2` keeps its name. A test should check that `toJson` still emits the same "type" string for file and admin messages.